The podcast episode screen misbehaves in a few related ways. Once an episode is downloaded, the "delete download" option never appears, so cached episodes cannot be removed from this screen. When the audio service is playing a different episode or playlist, this screen still shows that playback's play/pause state and seek position. It also saves that unrelated position as the resume point when a download finishes, and it jumps to another track whenever the service reports a track change. The screen should show and act only on its own episode.

The delete menu entry is broken by its own condition. In both places that decide its visibility, the menu setup and the periodic refresh near line 1060, it requires `itemIsDownloadable` and `audioCacheService.hasCachedFile(...)` together. But `itemIsDownloadable` already includes `!audioCacheService.hasCachedFile(currentFile)`, so the two can never both be true and the entry stays hidden. Delete needs its own test: the item exists, is remote, and is cached. I will write that out directly rather than reuse the download flag. I will also use the `currentFile` value that both spots already compute instead of calling `getCurrentFile()` again, so each check reads one snapshot of the file. Download and cancel keep their conditions.

The other problems have one cause. The screen assumes any bound `audioService` is playing its track. `syncPlaybackState` passes `audioService.isPlaying()` straight to `updatePlayPauseButtons` and then reads the service's `PlaybackState`. If another episode is playing, this screen shows a pause button and someone else's progress. The fix is to check first whether the service is on this screen's track, which I will do with `isCurrentTrackPlaying()` (whether it exists and what exactly it compares still needs a look). If it is not, I show the paused state, call `setupSeekBar()` and `startTimer()` so the bar and timer stay set up, and return before touching the service state.

When a download completes, the code stores `audioService.getCurrentPosition()` as progress for `fromUri` whenever the service is bound. That writes another track's position as this episode's resume point. I will gate it on the same current-track check, so the value is -1 in that case and only the DOWNLOADED status is saved. The comment must change too, since -1 now means "not on this track", not "no service".

The track-change receiver calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. An index broadcast for some other playlist means nothing here, yet it moves this screen. I will follow the change only when this screen's playlist is the one playing, checked with `isPlaylistPlaying()`, which probably compares the service's playlist with ours and also needs a look. I considered range-checking the index instead, but an in-range index from another playlist would still move the screen wrongly.

Edge cases: a null `audioItem` must keep delete hidden, and local items must never show it. Tests should check that a cached remote episode shows delete but not download. With the service playing another episode, opening this screen should show it paused and leave the stored resume position unchanged when its download finishes. A track-change broadcast from another playlist should leave the screen where it is, while one from this playlist still moves it.